The scrolling chat overlay still reads screen size, the "framed layout" flag and the open-dialog state from the old global game state. It also uses the old queue, entry, box-drawing and message-style types. The rest of the UI now gets these from the canvas and from the shared panel and style classes, as the new top status bar does. The overlay should do the same, and everything the player sees should stay as it is: box placement, scroll speeds, hold time, duplicate merging and the 11-entry cap. It should still hide while a dialog is open.

Right now `ChatOverlay` works out its box from `GameState.width` and `GameState.height`. It draws the framed box with `BoxPainter.drawBox` only when `GameState.framedLayout` is set. It hides itself whenever `GameState.lang.active` is non-null. Pending messages sit in a `MessageQueue` of `TimedOverlay` entries, and each entry carries `font`, `text` and `duration`. `addStyledMessage` takes a `MessageStyle`. The canvas class now holds `screenWidth`, `screenHeight` and `activeDialog`. The new `StatusBar` already keeps its pending messages in a plain `Vector`, draws with `PanelRenderer.drawBox`, takes a `Style`, and treats `screenWidth >= 320` as the framed case. The overlay is the one piece still tied to the old types, so it has to move to the same sources.

For the queue I'll use `java.util.Vector` directly. The overlay only calls `size`, `firstElement`, `lastElement`, `removeElementAt(0)` and `addElement`, and `Vector` has all of these. A wrapper class buys nothing here, and `StatusBar` already works this way. The queued entries become the shared label type. It exposes `style` for drawing and measuring, and `text`, which the duplicate check rewrites in place. It stores the hold time in a field named `size`. That name is unclear for a duration, but it is the third constructor argument. In the hold state the overlay compares `++timer` against it, just as it compared against `duration` before.

The framed-layout test becomes `GameCanvas.screenWidth >= 320`, the same threshold `StatusBar` uses. I still need to check that the old flag meant this and nothing else. The 450-wide branch stays nested inside it. At 450 and above the box is x = 130 and w = width − 260. Below that it is x = 80 and w = width − 170. In both framed cases y = height − 60 and `boxX` = x + 2. In the unframed case y = height − 23, w is the full width, and the box is a black fill. The visibility test becomes `current != null && GameCanvas.activeDialog == null`. That replaces the two-level null check on `lang` with a single check.

Some edge cases have to survive the move. A 128-wide screen forces `boxX` to 1 when a message is added. The queue drops its oldest entry once it holds more than 10, so it never exceeds 11. When a dequeued entry matches the text on screen, it is discarded and the state stays at 5, so the next update tries the following entry. An empty queue clears `current`. In the scroll-out state the step is 6 while the text's right end is left of `boxX + screenWidth − 20`, and 2 otherwise. New text starts at `scrollX = screenWidth`. None of this logic changes; only the source of the width does.

Callers of `addStyledMessage` now have to pass a `Style` in place of a `MessageStyle`. I'll need to go through them, and through anything else that still uses `MessageQueue`, `TimedOverlay`, `BoxPainter` or the `GameState` fields. Some of those may be ready to delete once nothing references them.

A test should pin down box placement at widths 128, 240, 320 and 480. It should check that nothing is painted while `activeDialog` is set. It should check that a styled message holds for its given duration before scrolling, and that an unstyled one uses the label's default. For duplicates, it should check that an exact repeat of the current or last queued text is ignored. A message sharing its first eight characters with the last queued one should be merged as "last, suffix". Finally, adding a twelfth message should evict the oldest.